The drawer's dialog helpers carry numbered names like showDrawerDialog3 and showDrawerDialog4. The numbers say nothing about what each helper does, so the calls in drawerEventHandler are hard to read. The drawer should call one plainly named helper for these dialogs, with behavior unchanged.

In drawerEventHandler, the add-playlist branch launches a coroutine on scope and calls showDrawerDialog3 with ComposableSingletons.addPlaylistDialog. The RATE_US branch, after Supremo.showInter, calls showDrawerDialog4 with ComposableSingletons.rateUsDialog. showDrawerDialog3 only passes the composable to navigation.showAndroidDialog and suspends until that returns. The numeric suffix is unclear and carries no meaning. showDrawerDialog4 probably has the same signature and body, but I still need to check that before I fold it into one name.

Renaming the helper to showDrawerDialog and pointing both call sites at it is simpler than keeping separate numbered wrappers or inlining navigation.showAndroidDialog at every call site. One named helper keeps the launch-in-scope comment meaningful and leaves a single place to change later. I also have to search for other callers of the old names and remove the leftover variant once nothing uses it. There is no new logic here, so compiling is the main check. A test could confirm that each menu action still shows its own dialog through navigation.